Tidy up two small readability problems in the plug timer settings screen. A local view variable carries a member-style "m" prefix even though it is a local. The hour calculation for a timer's display time wraps integer division in a pointless floor-and-cast. Displayed times and tap behaviour must not change.

In the item touch handling, the switch found by R.ViewIds.timer_switch is held in a local named mSwitch. The "m" prefix usually marks a field, so it reads as if it were class state. I'll rename it switchView. It is used only in the x-coordinate comparison that decides between opening the editor and toggling the timer, so that comparison is the only other spot to update.

In the display code, hour is computed as (int) Math.floor(timePoint / 60). timePoint is probably an int, given that minute is derived as timePoint - hour * 60 and hour is then formatted with %02d. If so, timePoint / 60 is already integer division, and the floor and cast do nothing. Plain timePoint / 60 says the same thing more directly. This needs timePoint to be an int, which I should confirm. For the non-negative minutes-since-midnight values the comment describes, the result is identical: 545 still gives hour 9 and minute 5, shown as "09:05". A test should pin that case plus 0 and 1439.